When I type past the visible width of the mode bar, the cell I'm editing scrolls into view on one repaint and snaps back to the start on the next, so it flickers out of sight. The strip should keep the typed cell visible across repeated repaints.

Right now ModeBar works out caretPos as caretIndex * 25 plus the padding. If the highlighted cell's right edge is past scrollX + thisWidth, it sets scrollX so that the cell sits flush against the right edge. In every other case it resets scrollX to 0. That reset is the bug. After one scroll, the next paint finds caretPos + 25 exactly equal to scrollX + thisWidth. The strict greater-than fails, so the else branch throws the scroll away, and the following paint scrolls again. The strip alternates between the two positions.

I'll keep the "back to 0" behaviour but guard it: reset only when the cell would fit with no scrolling at all, meaning caretPos + 25 <= thisWidth. Otherwise scrollX stays as it was. Changing the comparison to >= would only hide the equality case, so I prefer the guard, and I'll adjust the comment to say "fits unscrolled". The test sets up a bar with text long enough that caret 5 forces scrolling. It paints twice and asserts that scrollX is unchanged between the paints and positive.